The boolean flags on ThingsUI for basket, wishlist and compare state are being renamed to the "is"-prefixed Kotlin convention. The items adapter still writes the old property names, so it has to follow the rename or the project will not build.

In ItemsAdapter, inItemAddedToCard, onItemAddedToWishlist and onItemAddedToCompare each take a nullable ThingsUI. If it is present, each sets one flag on that object: inBasket, inFavourites or inCompare. It then looks up the object's index in currentList and calls notifyItemChanged. Those properties now carry the is-prefix on ThingsUI, as isInBasket, isInFavourites and isInCompare. That makes these writes stale references. The only fix that fits is to point each assignment at the new name. Keeping old aliases on the model would defeat the point of the rename. PromoProductsAdapter gets the same treatment for the wishlist and compare flags.

Behaviour should stay the same. The null-safe let, the indexOf lookup and the notify call are all untouched. One catch remains. indexOf returns -1 for an object that is not in the list, and the safe call does not filter that out, so notifyItemChanged(-1) can still happen, as it can today. Any view holder or binder that reads these flags probably needs renaming too, and I should search the rest of the project for it. A test should check that each method sets the right is-prefixed flag to true and notifies the row that holds that object.